The notification preference adapter still reaches user, company, store, token and code values through the preferences holder's old `store` field. That field is being renamed to `preferenceManager`, so the adapter has to follow the new name. Otherwise it stops compiling, and notifications lose access to user and device-token data.

Right now every method in PreferenceNotificationData delegates through `preferences.store`. That covers getUser, getUserId, getCompanyId, getStoreId, saveCopyOfDeviceToken, getServiceToken, getInvoiceCode and getNotebookCode. The preferences holder is meant to expose that object as `preferenceManager`. The old name also clashed with the domain meaning of "store" in getStoreId, which reads confusingly as `store.getStoreId()`. Each delegation has to point at the new field. The methods stay final and their signatures and return values are unchanged, so callers of the BasePreferenceDataNotif interface see nothing different.

I'm keeping this to a straight rename of the access path. I could add a local alias or a getter on the holder instead, but that would change more than the rename requires. It does assume the holder class really declares `preferenceManager` with the same methods, so I still need to check that, and to look for other classes that read `preferences.store`. For tests, I want each delegating method to return what the underlying manager returns. saveCopyOfDeviceToken should pass the token through unchanged.